In ImageTools, the bitmap-scaling code keeps its computed downsampling factor in a variable called `be`, a name that says nothing. Anyone reading or maintaining the decode logic has to work out what it holds. The variable should have a descriptive name, and behaviour must not change.

The method reads the image bounds through opts.outWidth and opts.outHeight. When the image is larger than w or h it computes scale_x and scale_y. It then takes their maximum, stores it in a float named `be`, casts it to int and assigns that to opts.inSampleSize before decoding with BitmapFactory.decodeFile. The name `be` is unclear, and the value is the sample size, so I'll call it sampleSize to match the field it feeds. I'll keep the float type, the 0.0f initialiser and the (int) cast exactly as they are. Changing the type or rounding would change which sample size gets chosen, and that is outside a rename.

The variable is local, so nothing outside the method is affected. I only need to rename the declaration, the assignment and the cast. The result is identical bytecode behaviour, so no new test is needed. At most, an existing check that a large image decodes to the same dimensions as before confirms nothing moved.